The October check for the festive head compares the month against the bare number 9. A comment has to explain that this means October. Readers can misread it as September, and the comment can drift away from the code. The check should say October plainly, with the same behaviour.

In the entity tick procedure, a 10% roll via Math.random() <= 0.1 is made first. Inside it, the code checks Calendar.getInstance().get(Calendar.MONTH) == 9, and only then hands out a festive head block. Calendar.MONTH is zero-based, so 9 is October. That is correct, but it is not obvious, which is why a comment line exists just to explain the literal. Comparing against Calendar.OCTOBER makes the condition read as intended. Since that constant equals 9, behaviour does not change, and the zero-based explanation in the comment can go. I keep the other notes there: the roll is wasted outside October, and a head replaces any helmet rolled earlier.

I considered a switch to java.time with Month.OCTOBER. That would mean a different API and a 1-based value, which is more churn than a readability fix needs. Other month checks in the project, if any, probably deserve the same treatment and still need a look. A test would pin that Calendar.OCTOBER equals 9, so the festive branch still fires only in October.